The realtime gateway handler that feeds the message repository and the app-level notification and call logic is written against opaque names: single-letter fields, unclear helper calls for launching coroutines and pruning lists, and a method called `m` that takes an unclear continuation type. The surrounding model and manager classes now expose readable names and standard Kotlin types, so the handler no longer lines up with them. It should use those readable members and the standard coroutine and collection APIs while keeping every event's behaviour exactly as it is.

The handler switches on `kind`. Case 0 takes the target as a `MessageRepository`. It relaunches loads on `ReadyEvent`. It inserts new messages and sends "delivered" or marks read. It updates receipts, tracks typing with a 5000 ms expiry, rewrites peer presence in the conversation list, and removes conversations. The default case takes the target as `DranoLinApp`. It posts message notifications, forwards call ring, update and end events to the `CallManager`, and clears notifications on removal and on the user's own read receipts. All of this reaches its data through fields like `repository.c`, `message.b`, `call.e` and `calls.a.p`. Those no longer match classes such as `MessageInfo`, which now declares `conversationId`, `senderId`, `seq`, `type` and `callId` as `@JvmField`s. `CallManager.callsById` is now a `@JvmField` map of `CallDetails`.

The underlying need is to make this file compile and read against those classes without changing behaviour. The handler method becomes `emit(Object, Continuation)`. Repository state comes through its getters: scope, token provider, entries, chats, current name, reporter, events. Model fields are read by their declared names. For coroutine launches I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The existing helper is called with a null context and a mask of 3, which probably means exactly those defaults. The unclear list helper becomes `CollectionsKt.removeAll`, and the presence rebuild goes through `conversation.withPeer(...)`. That is clearer than the long copy call with a bit mask, but I need to confirm `withPeer` leaves every other field untouched.

I considered keeping the opaque helpers and only renaming locals. That doesn't fix the compile break, because the fields themselves changed. The `CallManager` reference `calls.a.p` also can't stay. Its `app` is now private, so I compare against `app.userId`, which is the same object the handler already holds as its target. Likewise `calls.i()`, `calls.l != null` and `calls.o.E()` become `getCurrentCall`, `hasRoom` and `stopRinging`, and those should be checked to mean the same thing.

Some edge cases need care. The call-message skip used to go through an opaque emptiness check on the call id. I'm spelling it out as null-or-blank via `StringsKt.isBlank`, so a "call" message with a blank id is still notified. The presence loop's overflow tail becomes `CollectionsKt.throwIndexOverflow()`. An unknown gateway event now throws `NoWhenBranchMatchedException` instead of going through an unclear helper. The unused `DranoLinApp.s` read goes away. Local names stay where they were, even where they now look odd next to the getter, like `typingUntil` from `getOutbox()` and `canvasState` holding a `PushNotifier`. Renaming those is separate work.

Other things still need a look. `MessageRepository` must actually expose the getters I call. `DranoLinApp` must expose `userId`, `isInForeground`, `openChatId`, `scope`, `conversations`, `getCallManager` and `getNotifications`. `ActiveCall` needs `call` and `from`, `PushNotifier` needs `entries` and `clear`, and the interface declaring `emit` must match the new signature.

Tests should pin down each branch. A `ReadyEvent` launches one refresh per thread. A new message from another user in an unopened chat reports "delivered" with its `seq`. An open chat is marked read instead. A typing event records the expiry and the user. A presence event replaces only the matching peer's online flag and falls back to the old last-seen time when the event has none. Removal drops the entry and emits the id. On the app side, an ended `CallUpdatedEvent` removes the entry keyed by conversationId. An active one on an outgoing call moves to InCall or Connecting depending on whether a room exists. A read receipt removes the matching notification entries and clears the conversation once its list is empty.